The test helper that finds a list row by its text only works if the caller has already laid the list out. Otherwise it quietly returns null, or returns stale rows, and tests then fail in confusing ways. The helper should lay the list out on its own. The helper that gathers visible texts should also get a name that says what it returns.

Right now `shown(View)` measures the view at 480 by 4000, lays it out, and collects every visible text joined with "|". `rowWith(ViewGroup, String)` only walks the list's current direct children, and its doc says "of a laid-out list". Whether any children exist therefore depends on whether the test happened to call `shown` first. In FarmQuizActivityTest, `rowWith(list, ...)` works only because an earlier `shown(list)` bound the rows. That ordering is fragile.

My fix is for `rowWith` to call the text helper first, so the list is laid out the same way every time. The return value gets discarded. I could split out a layout-only helper instead, but reusing the existing one keeps a single layout definition. I also rename `shown` to `textsIn`, because "shown" reads like a boolean, and I update its callers in SellerChatActivityTest, FarmQuizActivityTest, ExpertActivityTest and probably other test classes. A test should pin down that `rowWith` finds a row on a freshly bound list without any prior layout call.